The order detail screen's address area in the list header doesn't behave properly. The address block lives in the scrolling header, but the screen fails to reach it. Anything that touches that block (showing, hiding, click handling) silently fails or crashes. It should work like the recipient and phone fields beside it.

Today `headView` is inflated from `shop_indent_heard` with no parent and added as the list header. Every other header widget, such as `recipients`, `phone_number` and `address_text`, is resolved through `headView.findViewById`. `llyAddress` is the exception: it is looked up with the activity's own `findViewById`, against the activity's content layout. The `lly_address` view sits in the header layout, so that lookup probably returns null or some unrelated view. Any later use of `llyAddress` then either throws or acts on the wrong view.

The fix is to resolve `llyAddress` from `headView` like its neighbours, and to drop the misleading comment. I should check that the activity layout has no `lly_address` of its own that something else relies on. I should also check that uses of `llyAddress`, such as listeners or visibility changes, run after this lookup. A test should open the detail screen and confirm that the address container in the header is non-null and responds as expected.